The survey facade methods and the survey control facade hold the single control row in local variables with vague names, `ac` and `find`. These names say nothing about what the object is, and `find` is easy to confuse with the method it comes from. The wanted outcome is variable names that clearly show each one is the survey control record, so the code reads more easily. Behaviour must stay exactly the same.

In `getSurveyAction`, the code loads the control row with key 1 through `controlFacade.find(1)` into a variable named `ac`. It walks the service enquiry's action collection and returns the first action whose action type id, compared as an int, equals `ac.getSurveyActionId()`. If nothing matches it returns null. `createSurveyCompleteResult` loads the same row into another `ac` and uses `getSurveyActionComplete()` as the result type. In the control facade, `surveyActionId()` stores its row in a variable called `find`, which shadows the meaning of the method it calls. None of these names tells the reader the object is a `SurveyControl`.

I'm renaming each of these locals to `surveyControl`, matching the type, and changing nothing else. I could pull the repeated `find(1)` into a helper, but that changes structure rather than readability. It would go beyond what is asked, so I keep the change to names only. The `intValue()` comparison, the first-match return and the null fallback stay as they are. No tests need new assertions because behaviour is unchanged. Existing tests around survey action lookup and completion results should still pass, and a compile is the main check. Other files probably use similar names and may deserve the same treatment, which needs a look.